On the onboarding name form, the two text fields are tied to the wrong model properties: what the user types goes into date of birth and the security answer, and those same values are shown back in the fields. Entered first and last names should be stored and displayed as first and last name.

Right now the two inverse-binding listeners in this binding call setDateOfBirth and setSecurityAnswer on inputs. The refresh pass reads getDateOfBirth and getSecurityAnswer from FormModel under the dirty-flag checks 92 and 108. So the name fields read and write unrelated model properties. The user's name never lands in firstName or lastName. It also overwrites other onboarding data. I need to fix both directions together. If I only fix the setters or only the getters, the two-way binding splits: the field shows one property while it writes another.

I'll point the listeners at setFirstName and setLastName, and the refresh reads at getFirstName and getLastName. I'll keep the dirty-flag masks and the null guards on inputs and FormModel as they are. The local names dateOfBirth and securityAnswer then no longer describe what they hold. I'll leave them for now, since renaming isn't needed for the behaviour.

The date and passcode bindings get the same kind of remapping, to dateOfBirth, ssnLast4 and existingPasscode. Any remaining bindings still need a check for the same problem.

A test should check three things:
- Typing in the first field sets firstName and leaves dateOfBirth unchanged.
- Typing in the second field sets lastName and leaves the security answer unchanged.
- Changing firstName or lastName on the model updates the matching field.